The recovery ("relance") helpers break on incomplete customer data. The JSON info message built for an account operation is invalid when the customer's name has no title or the billing account has no address. The message should also survive a customer account with no billing account at all. The address XML fails when an address has no country. Separately, the shared "yyyy-MM-dd … ss" date format turns the open-ended end date "9999-12-31 23:59:59" into 11 o'clock. I want well-formed output in all these cases and that date to round-trip unchanged, because downstream consumers parse these messages and dates strictly.

In getInfosMessage the JSON is built by hand. The CIVILITE key is always written, but its value and the comma after it are only written when the title is non-null. With no title the message ends up as "CIVILITE":,"NumClt"…, which no parser accepts. The address section ends with Country and no trailing comma, and NumClt then supplies its own leading comma. When the address part is skipped, probably because the address is null, that leading comma lands right after CIVILITE's trailing comma. Separately, getBillingAccounts().get(0) is called without checking for an empty list, so an account with no billing account throws instead of producing a message.

I am keeping the string building rather than switching to a JSON library here, because the rest of the method depends on that ordering and a rewrite would be far larger. Instead I am making the separators consistent. CIVILITE always gets a quoted value, an empty string when there is no title, followed by a comma. The address block ends with its own comma, and NumClt no longer starts with one. The billing account becomes null when the list is empty, and the subscription lookup tests that variable instead of calling get(0) again. In addAdress the country code is read only when the country itself is non-null; otherwise the blank fallback is used. The constant FORMAT_YYYY_MM_DD_HH_MM_SS switches from hh to HH so that hour 23 is kept. Anything else that parses or formats with this constant is probably affected and still needs a look. While I'm nearby, ScriptUtils should log the exception itself rather than its cause, so the stack trace isn't lost when the cause is null.

The tests should parse the message with ObjectMapper and check that CIVILITE is "" without a title and that NumClt is read back once the address is removed. A second test should confirm that the address node is still empty when the country is null. A third should check that formatting the parsed "9999-12-31 23:59:59" returns the same string.